Several members of ReportWriter are still parked in the side file, even though the names they depend on now exist in unnamed.reportwriter. These are hasChanged, the constructors for kinds 4, 8, 11, 14, 17 and 18, and the styled-attribute reads getDrawable and getColorStateList. As a result, ReportWriter lacks these constructors and reads and does not cover them. They should live in ReportWriter again, with their behaviour unchanged. The parked file's header should list only what still waits, so it stays an accurate guide for the rest of the work.

The parked class holds members that could not build in ReportWriter because they named types nobody declared. hasChanged casts primary to ValueHolder and reads its value. The kind 8 constructor builds a ForegroundDispatcher. Kind 18 makes a LocationCache, kind 17 takes an AppHandle and an InstallationsClient, and kind 11 takes a SessionHost and creates a SessionMutex. Kind 14 takes a CameraNode and a SurfaceProcessorHandle, and kind 4 takes a CaptureSession and a CameraHandle. The two attribute reads go through ColorResources and DrawableResources. All of those names are now available from unnamed.reportwriter, so nothing keeps these members out of ReportWriter.kt any longer.

The header asks for each member to go back into ReportWriter.kt unchanged once it builds. So I will move the bodies verbatim, add the imports from unnamed.reportwriter, and delete them from ReportWriterParked. One alternative is to leave them parked and let the parked class import the new names. That would keep duplicate code that never runs and go against the file's own rule, so I won't do it. The constructor taking a CameraHandle and a Size stays parked, because it still needs ResolutionHelper and the aspect-ratio helpers. The kind 10 and kind 2 constructors also stay parked.

Behaviour has to stay exactly as it is. hasChanged compares by identity (===) the holder's current value against tertiary, the value captured at construction. When they match, it returns false only if there is no parent in secondary or the parent reports no change. Otherwise it returns true, so it recurses up the chain of ancestors. getColorStateList tries ColorResources only when the array has a value with a non-zero resource id. It falls back to the array's own list when that lookup gives null. getDrawable is asymmetric: with a non-zero id it returns whatever DrawableResources gives, null included, with no fallback. I keep that asymmetry and do not quietly "fix" it.

Some constructor details are easy to lose in a move. Kind 14 accepts a name and ignores it, and leaves tertiary unset. Kinds 8 and 11 leave tertiary unset too. Kind 18 sets tertiary before primary and secondary. I still need to check that ReportWriter has no primary constructor that these secondary constructors would have to delegate to. I also need to check that kind, primary, secondary and tertiary are writable there. The new overloads must not clash with existing ones: (Context, LocationManager) sits beside the (Context, TypedArray) form that obtain uses, and the parameter types differ.

The header comment needs rewriting so the waiting list matches reality. ColorResources, DrawableResources, AppHandle, InstallationsClient, SessionMutex and the ValueHolder note come out. The CameraX entry becomes the camera handle's and node's members, since the types exist but members still used by parked code may not. WorkManager's entry shrinks from the foreground dispatcher to the foreground events. The opening sentence should record which parts have now moved over to the types in unnamed.reportwriter.

Tests should pin down hasChanged in four cases: an unchanged value with no parent gives false, a changed value gives true, and an unchanged value gives true or false according to its parent. getColorStateList needs three cases: the resource path, the fallback when the lookup returns null, and the plain-array path when there is no id. getDrawable should show that it returns the resource result when an id exists and the array's drawable otherwise. For each moved constructor, a test should check the kind it sets and which argument lands in primary, secondary and tertiary.